The comment list's "comment belongs to a different sheet" confirmation, like several other confirmation dialogs in the app, is built through an unclear builder class with single-letter methods such as a and b. Nobody can tell from the code which call sets the message or which button is which. These dialogs should use the standard support-library AlertDialog.Builder so they read clearly and keep the same behaviour.

In CommentListAdapter, when a tapped comment belongs to another sheet, the code builds a c.b.g.a.k_2.a dialog. It calls a with the message string and b with "yes" and a listener that posts a SheetChangeEvent carrying comment.sheetGuid. It calls a again with "no" and a no-op listener, then calls b with no arguments. The meaning of each call depends on its overload and arity, which is fragile and hard to review. Sibling code such as RemoveSiteClickListener, DeleteFileClickListener and the notification and translation dialogs uses the same pattern. I'm moving those to android.support.v7.app.AlertDialog.Builder and the support DialogFragment in the same pass.

I'm mapping the calls directly. The message call becomes setMessage, yes becomes setPositiveButton, no becomes setNegativeButton, and the bare b() becomes show(). The listeners stay exactly as they are. A test should check that the dialog shows the comments_comment_to_a_different_sheet message. Confirming should post CommentForDifferentSheetSelected with the comment's sheetGuid, and declining should post nothing. I still need to check that context is one the support AlertDialog accepts, probably an AppCompat-themed activity.